Test suites each bring their own "wait until a condition holds" helper: `BrowseData.until` in the browse tests and Firestore helper tests, and `Seed.waitFor` in the manga tests. Tests should share one polling helper on the common test host so waiting behaves the same everywhere and is maintained in one place.

Right now `FireStoreHelperImplTest` polls through `BrowseData.until` in two places. One is `ids()`, which waits for the `Single` test observer to get a value or an error. The other is the latest-mangas check, which waits for exactly one value. The same predicate-polling job is also done by `Seed.waitFor` in `MangaTest`. Having two helpers for one job means two copies that can drift apart. It also means these tests depend on browse-specific fixtures to wait, not only to seed data. `AppHost` is already the shared host that every test uses for `idle`, `launch` and `texts`, so the polling helper belongs there as `AppHost.until`.

I'll switch every caller to `AppHost.until`. That covers this file and the Genres, Latest, Main, Favorites, Home, Results and Manga tests. `BrowseData` stays for data seeding. The wait conditions themselves don't change, so the existing assertions keep pinning the behaviour. The new helper needs to return a Boolean and pump the main looper between checks the same way the old ones did. Otherwise the Rx results and adapter updates will never arrive. I still need to check that before I delete the old helpers.